The auth code in app.data.remote is hard to follow because its names say nothing useful. The close callbacks on AuthOperation are called h, i, j and l. The completion listener is named after tokens even though it sends a user id. Several auth functions carry names that do not match what they do. I want names that describe each operation, with no change in behaviour.

Each auth callbackFlow body here other than FetchTokenJob.run starts a Firebase task and then suspends in awaitClose with one of AuthOperation's four no-op lambdas. Email sign-in and the display-name update both pass AuthOperation.l, and so do token refresh and anonymous registration. The class comment says nothing is left to release, so the four lambdas probably differ only in which flow uses them. The listener named TokenCompleteListener actually sends the user's id on success, as its kind-2/kind-3 doc says. So I'm renaming it UserIdCompleteListener. The object becomes AuthChannelClose, and each field is named for the flow that closes. The one used by email link sign-in becomes onGoogleLinkClosed, because that function really links a Google id-token credential. The one used by signInWithPassword becomes onEmailLinkClosed, because that function links an email/password credential to the current user. The one used by refreshCurrentUser becomes onPasswordResetClosed, because that function sends a reset email. The shared default becomes onClosed.

I'm keeping the four separate fields and not merging them into one lambda. That keeps behaviour and field identity exactly as they are, and @JvmField Java callers, if there are any, will still need a look. The function renames also need every call site updated, along with the matching parameter names such as idToken and email. The listener kinds (2, 3, 0, 1) stay as they are. A test only needs to confirm that each flow still emits its result and completes when the collector cancels.